The smile delivery home tab fragment still targets the old shop library: its injection annotations, request and listener classes, result and adapter types, login manager and logging helpers. The sibling smile delivery home fragment is being moved to the shared modules and the auction sign-in, so the tab has to follow. Port the tab to the same shared APIs and the auction's event bus and urgent notice dialog. Keep what users see unchanged: the error, empty and footer states, the urgent notice on each load, adult or login gating, item navigation and the scroll-to-top button.

Today the tab fragment injects views with ViewId and restores mHomeResult through MemoryState and an explicit ViewInjector.injectState call. It loads through SmileDeliveryHomeRequest and execute, casts the result to SmileDeliveryHomeResult, and fills a list of ItemDetailViewData for SmileDeliveryHomeAdapter. It registers for events through an odd chain, h.a.a.c.b().k(this), whose meaning is unclear, and unregisters with .m(this). Every one of those types comes from the app.mobile.shop packages. The companion home fragment is being moved to BindView, SaveField, ListItem, HomeListAdapter, HomeResult, CartApiRequest and the auction signin classes, so this tab has to follow.

I will do it as a direct port and not through an adapter layer. The sibling fragment is being moved to the same target vocabulary, and a shim around the old types would only keep a second copy of the model alive. Most changes are one-for-one renames. getContents becomes getHomeData, getHomeItems becomes makeList, the ViewType enum becomes HomeResult.HomeItemState, showLoading and hideLoading become showProgress and hideProgress, and getSideMenuView becomes findSideMenuView. The mega brand call turns into setVisibilityButtons with id 1005 passed in an int array. showHeader becomes setAppBarExpanded, and sendEvent becomes trackEvent. The request is now a CartApiRequest called with get, still with mType set to HomeResult.class so the cast in onComplete holds. UrlDefined gains smileDeliveryHomeTabSsl, which points at the same GetHome endpoint as smileDeliveryHome, which is also added. For events I switch to EventBus.getDefault() register and unregister, keeping the pairing between onCreateView and onDestroyView, and I mark onEvent with @Subscribe. It is no longer an override, so the super.onEvent call goes away. The injectState call is dropped. I expect SaveField restoration to be handled elsewhere, but that still needs a check.

Some mappings need care. The urgent notice is now a SmileDeliveryNotice, and UrgentNoticeFragment gains a companion show that returns early for a null context, a null notice, or a notice that UrgentNoticeManager says not to show. The tab keeps passing false for isCornerHome. For login, setLoginListener plus SignIn.start becomes SignInManager's callback setter plus startSignIn, still with SmileDeliveryLoginListener. On HomeResult.HomeItem, isAdultOnly maps to requiresLogin, the direct-VIP test maps to isVipItem && !isHidden, the price getter becomes getPrice, and the fifth ItemDetailParams argument becomes getSellerId. I should confirm these accessors carry the same meaning as the old ones. ItemDetailLauncher.open becomes launch.

The side menu listener type is now SideMenuListener, and onScrollTopClick is renamed onScrollToTop. The new interface requires onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged, which the tab leaves empty. onMenuShown, onMenuHidden and onRecentItemClick probably no longer exist on it, so I keep them as plain methods without @Override.

One edge matters in createStateItems. The footer id was taken from the old enum's Footer ordinal, and the new state enum gives me no Footer to use, so I set 11 directly. That value probably matches the footer view type in HomeListAdapter, and I need to verify it, because a wrong id would render the wrong cell. The state ids still come from the ordinal of the HomeItemState passed in, so any reordering of that enum changes them. Error codes -2 and -1 still select ErrorNetwork and ErrorUnknown, and everything else selects NoItem.

Tests should pin down buildHomeItemList. A null result, or null home data, with mErrorCode -2, -1 or 0 should give the matching state followed by the footer, always exactly two entries. A two-item makeList should fall back to NoItem plus the footer, and three items should pass through unchanged. A successful load should reset mErrorCode and offer the urgent notice, and a cell click should route VIP-eligible items to VipActivity and all others to ItemDetailLauncher.